X4SelectPanel has a lot of dead and redundant code that makes it harder to read and maintain, and it triggers compiler and IDE warnings. Examples include a loop over the results that only assigns locals nobody reads, variables declared as null and then assigned on the next line, needless `new String(...)` wrappers, unnecessary casts, and an unused timing variable. Please clean this up so the class is easier to follow and produces fewer warnings. Behaviour must stay exactly the same: the same list contents, file names, query text, progress titles and console output.

In the constructor, right before the JList is built, there is a loop over `results`. For each `x4sline` it copies iNum, reaCode, accNum, author1, reference1, yearRef1, nDataLines, subentID, enRange, pointer and reacodeID into locals, and it also derives year1 and comment2. None of those locals is read after the loop. The list itself is built straight from `results`, and the cell renderer reads its fields from each element. The loop has no side effects, since it only reads fields and assigns locals, so I can delete the whole block and its declarations.

The rest of the file follows a handful of patterns. Many variables are declared as null or 0, or without a value, and then assigned on the next line: `x4lin` in the Enter handler, the mouse handler, subentrySelected and the two row-building spots, plus `iSession`, `flL` and `fl1`, while `myfont` and `s` are each used only once, right after being set. Each of these can become a single initialized declaration or be inlined. There are many `new String(a + b)` calls, and a plain concatenation gives an equal value, which is all the callers need here. I will also check that nothing compares these strings with `==`. The two places that cast with `(int) x4lin.subentID/1000` rely on the cast binding before the division. subentID is already an int, so the cast does nothing, and dropping it leaves plain integer division with an identical result. In getDTime, `(double)(endmsecs-startmsecs)/1000.0` promotes to double through the `1000.0` literal anyway, so that cast can go too.

In the query path, `strQueryWork` starts as an empty string and then has `strQueryExec` appended to it. That is the same text, so I can pass `strQueryExec` directly to `executeQuery`. One edge case matters: if `strQueryExec` were null, the old concatenation would turn it into the string "null" rather than passing null. I need to confirm it is always set before run reaches this point. It probably is, because the query is built before the thread starts, but I'll check.

In myGetConnection, `tpCON` is assigned from `getDTime()` and never read. I'll keep the `getDTime()` call as a bare statement instead of deleting it, because it is cheap and I want this pass to stay strictly behaviour-preserving, including whatever the call does to shared timing state. I'm not going to redesign the timing helpers here.

I considered going further, for example generifying `JList` and `Vector`, or removing the stray blank lines left where the loop was. I'm holding back from that. Raw types reach into other classes and how `results` is declared, and this change is meant to stay local to this file. The View handler's filename has to remain `workingdir + "x4r" + session + "sel.txt"` with no separator, as the existing comment documents, so I'll keep that concatenation order exactly as it is.

As for verification, no behaviour should change. A useful check is to run a search in both sort modes and confirm the list shows the same header and dataset rows, with the same shortened accession text ("    ." and "." prefixes). I'd also confirm that "View" writes to the same file path for a given session, that Enter and double-click still dispatch to reactionSelected or subentrySelected, and that the entry number passed to X4GetSubent equals subentID/1000. The progress title format "<title> N sec" should stay unchanged. A compile with warnings enabled should show fewer unused-variable and redundant-cast diagnostics for this class.